The color setup in TaskAdapter is hard to read. The locals that hold resolved color values are named normalId, dozenId and dozenId2. They look like resource IDs, and "dozen" says nothing about which state each color serves. Anyone changing the row colors has to trace every value back to its resource. The names should say what each color is for, and the behavior should stay exactly as it is.

The constructor resolves three colors through getResources().getColor: test_item_normal, test_item_press and test_item_selected. These are ARGB values, not resource IDs, yet they sit in locals named normalId, dozenId and dozenId2. Both ColorStateLists share one states array. The first three entries are the pressed, selected and focused states and use the press color. The last, plain-enabled entry uses the normal color for normalTextColor and the selected color for selectedTextColor. The names hide this mapping. "dozenId" is unclear and matches nothing in the resource names.

I will rename the locals to normalColor, pressedColor and selectedColor so each one matches its resource and its role. I am only renaming. I will leave the states array, the color ordering and the existing comments alone, and the comments read better once the names agree with them. I could also move the lists into XML color selectors, which the structure hints at. That would spread the change into resources and is more than this needs. Nothing outside the constructor should reference these locals, because they are local. A test, if one is added, should check that each list returns the press color for the pressed, selected and focused states. It should also check that the default state returns the normal color for normalTextColor and the selected color for selectedTextColor.